Today a signed-in driver opens the app and lands straight on the vehicle screen for the stored "vehicle_id". That screen is chosen before anything has loaded, so a wrong or unset id leaves the driver on a screen for the wrong vehicle or an empty one. Every role should start on the vehicle list instead. The list loads the driver's own vehicle and sends the driver on to it. Someone who is signed out should not be sent to any home screen.

At present `homeScreenIntent` in UBIApplication branches on `isDriver()`. For a driver it builds a DriverActivity intent with `_id` set from "vehicle_id", defaulting to 0. Everyone else gets HomeActivity. HomeActivity's `placeholderInit` already handles the driver case: one vehicle whose id matches the stored "vehicle_id" is selected, and the list is replaced by DriverActivity. So I can drop the driver branch and always start on HomeActivity, letting the loaded data decide instead of guessing from prefs. That leaves a couple of edge cases. Reloads can keep running after HomeActivity calls `finish()`, so `placeholderInit` could push the driver to DriverActivity more than once. Guarding with `!isFinishing()` keeps it to a single hop. `continueToApp` also starts the home screen unconditionally. I want it to skip that when "auth_key" is empty, while still running `onContinue` so the caller closes.

In the welcome tests, the expected first screen for driver cases (ble, smartphone, and the welcome-skipped path) becomes HomeActivity. The start test should follow screens until each one finishes loading and check that a driver ends up on DriverActivity by way of the list. Other tests that seeded prefs only to reach particular screens probably need a look once the defaults apply.